The yes/no/cancel confirmation dialog hands back bare numbers (2 for yes, 3 for no, 1 for cancel), and every caller compares against those numbers. This is hard to read and easy to get wrong. Callers should be able to check the answer against the standard JFace dialog button identifiers.

Right now ConfirmDialogRunnable opens a MessageDialog with yes, no and cancel buttons. It maps the pressed index into MessageDialogs.choice using literals: 0 becomes 2, 1 becomes 3, 2 becomes 1. The comment next to it is the only hint in the runnable of what those numbers mean. Callers such as CopyMembersToClipboardHandler, CopyAclItemsToClipboardHandler and ExplainCloseListener then test askYesNo results against 1, 2 and 3, two of them with their own explanatory comments. I'd rather assign IDialogConstants.YES_ID, NO_ID and CANCEL_ID in the runnable. I'm assuming those constants carry the same values as the literals (YES_ID 2, NO_ID 3, CANCEL_ID 1), so nothing changes at runtime, but I'll check that before relying on it. I'll also leave the index-to-result mapping in place rather than rewriting it.

Each of those callers needs its comparisons switched to the named constants and an import of IDialogConstants. An index outside 0 to 2, for example a dialog closed without pressing a button, still passes through unchanged, the same as today. A test should pin down that each button yields the matching constant.